The verify-phone-code view model builds its event stream on an unclear subject type, `b_2`, with a cryptic `L(...)` call that seeds the first event. This makes the code hard to read and maintain. The view models should use the standard RxJava subject and operator names so the event flow is obvious. The behaviour must stay the same: an initial Start event, followed by events pushed by the view.

Right now VerifyPhoneCodeViewModel keeps its events in a `b_2<VerifyPhoneCodeViewEvent>` built with `new b_2<>()`. It exposes `eventObservable` as `eventSubject.L(VerifyPhoneCodeViewEvent.Start.INSTANCE)`, then feeds that into `switchMap(new ViewEventHandler(this))`. The type name is unclear, but the usage reads as a hot subject with a startWith-style seed. `Observable` from io.reactivex is already imported here, and `switchMap` is already spelled by its real name. So the only outliers are the subject type and `L`. I'm replacing them with `PublishSubject.create()` and `startWith(Start.INSTANCE)`, and changing the field type to `PublishSubject`. The other view models (menu pager, menu screen, settings, transaction history) get the same swap at the same time, so the subject type matches across them.

I'm using PublishSubject rather than a Behavior or Replay subject because the seed is added explicitly with startWith. A replaying subject would re-deliver the last event to late subscribers and change behaviour. The comment about switchMap discarding a pending verify or resend result still holds, because the switchMap itself is untouched. Callers that push events through `eventSubject.onNext` probably still compile, but I still need to check any code that depends on the old field type. A test should check that subscribing to `eventObservable` first emits `Start.INSTANCE` and then the events pushed afterwards. It should also check that a newer event, such as a length change, cancels a pending verify result.